The drawing code in GameScreen, and across the project, passes bare integers such as 1, 4, 17 and 20 as anchor arguments to drawString and related calls, and tests anchor bits with literal masks. Someone reading the code has to remember the MIDP Graphics bit layout to tell whether text is centred, left-aligned or top-anchored. This makes layout bugs easy to introduce and hard to review. The anchors should be written in terms of the standard Graphics alignment names, and rendering must stay exactly the same on every screen.

GameScreen draws the numpad labels and the full keyboard rows with an anchor of 1 OR'd with GameMidlet.textAnchor. It draws the input line with 4 OR'd with textAnchor, and the scrollable panel lines with textAnchor OR'd with 4, or passes 4 alone to GameMidlet.metrics.drawText. The message panel picks 17 or 20 depending on bit 4 of panel.extraFlags, then checks (anchor & 1) == 1 to decide whether to wrap the message in centring markup. In MIDP, HCENTER is 1, LEFT is 4 and TOP is 16, so 17 means HCENTER|TOP and 20 means LEFT|TOP. A comment currently spells out those numbers because the code does not.

The behaviour is correct as it stands. The problem is readability. Every one of these literals stands for a named Graphics constant. Replacing them with Graphics.HCENTER, Graphics.LEFT and Graphics.TOP makes each call say what it means. Because these are compile-time constants with the same values, the bit patterns passed at runtime do not change. That is the main thing I have to preserve.

I prefer the named constants over adding local aliases or a helper that builds anchors. The Graphics names are what any MIDP developer already knows. The OR-with-textAnchor pattern is already used everywhere, so I only swap the literal operand and leave the structure alone. I will keep operand order as it is, for example textAnchor | LEFT in the panel-lines branch, so the edit stays minimal.

The mask test needs care. (anchor & 1) == 1 becomes (anchor & Graphics.HCENTER) == Graphics.HCENTER. That is equivalent because HCENTER is a single bit. The comment above the flag check should drop the raw 17 and 20 values, since the constants now document themselves. GameMidlet.metrics.drawText receives Graphics.LEFT in place of 4. I should probably confirm that its anchor parameter is interpreted with Graphics semantics, although the value is identical either way. I also need to check that Graphics is imported in this file. It is used as a parameter type, so it probably already is.

The same cleanup applies to the other drawing classes: the MIDlet subclass, DropDownField, EditableTextItem and MarqueeText. There, 32|4 becomes BOTTOM|LEFT, 8 becomes RIGHT, and 20 becomes TOP|LEFT. EditableTextItem's command types 2 and 4 become Command.BACK and Command.OK, and its getCommandType() check compares against Command.OK. I will search the remaining classes for literal anchors passed to drawString, drawImage and drawStringWithFont so the convention ends up uniform. In each case I must not confuse a literal that happens to be an anchor with one that means something else. The extraFlags bit 4 and labelLayout bits are application flags, not Graphics constants, and they stay numeric.

A test should pin down that the anchor values are unchanged. At minimum, it should assert that HCENTER|TOP equals 17 and LEFT|TOP equals 20, so the message-panel branch still selects centring markup exactly when extraFlags bit 4 is set. A rendering comparison of the keyboard overlay, the message panel in both flag states, and the scrolled text panel, before and after the change, would confirm that the pixel output is identical.